When a script evaluation in ScriptUtils hits a PageCalRelationRuntimeException, or yields NaN, an infinite double or Integer.MAX_VALUE, the calculator's locator and report attribute are never put back. Later evaluations then run against the wrong cell position and report. The calculator should be restored on every exit path, whether the evaluation succeeds, returns early or throws.

Right now the method moves the calculator's locator and sets the Report.KEY attribute before calling cl.evalValue(rawContent). It restores them only at the bottom: it updates the locator back to column_Row and sets Report.KEY back to currentReport_Old. The catch for PageCalRelationRuntimeException returns PageCalObj.MARK before reaching that point. So do the "\u221e" returns for NaN, infinite doubles and Integer.MAX_VALUE. Any other exception thrown by evalValue skips the restore too. The code comments already admit this.

Moving the restore into a finally attached to the evalValue try covers every exit at once. It also means the restore runs before the result checks, which only look at result and not the calculator, so I don't need to repeat the restore at each return. Like the current code, this restores only the report, not the TableDataSource attribute. I'll keep that as it is and update the stale comments. A test should evaluate something that produces NaN, and something that throws PageCalRelationRuntimeException, and then assert that the locator and Report.KEY match what they were before the call.